The circle/square repository and the other repo classes and interfaces around it declare their streams with unclear single-letter names: the return type is `io.reactivex.e`, and the operators are `.a(...)`, `.b(...)` and the static `e.a(...)`. Nobody reading them can tell which RxJava operators are being used, and they probably do not line up with the library's public API. The wanted outcome is for every repository method to be written against RxJava's real, readable API, with each method's behaviour left as it is today. Callers and reviewers should be able to follow these chains without guessing.

Today every method in `CircleSquareRepo` except `getAttentionIfCacheExist`, which returns a plain `boolean`, returns `io.reactivex.e<T>`. Each one takes the stream from `ApiService.getInstance().getCircleSquareAPI()`, passes `RxHelper.<...>handleResult()` to `.a(...)`, and then usually passes an anonymous `io.reactivex.functions.Function` to `.b(...)`. That function pulls the payload out with `getResult()`. The guest branch of `attention` flips a cached flag and hands `!attentionState` to the static `io.reactivex.e.a(...)`. The names say nothing, so a reader has to work out from the argument types what each call really is.

The roles are clear from those argument types. The type that every `ApiService` call returns and that these chains return is RxJava's `Observable`. A call that takes the transformer from `handleResult()` is `compose`. A call that takes a `Function<ResultEntity<X>, X>` is `map`. A static factory that wraps one ready value is `just`. I will rename along exactly those lines. Choosing a different type such as `Single` or `Flowable` would change the contract that callers subscribe to, so I keep `Observable`.

I am keeping the rest of the code as it is. The anonymous `Function` classes stay, and the fully qualified `io.reactivex.` prefixes stay. I am not moving to lambdas or method references, because I have not checked the project's language level, and that would be a separate change. The aim is that each method reads the same apart from the names. That keeps it easy to check that nothing else moved.

A few methods are shaped differently and need care. `topicListV2` composes `handleResult` over `ZhishuoListEntity` itself, not over a `ResultEntity`, and its `map` adjusts the entity and returns it instead of unwrapping it. I keep those type arguments as they are. `topicDetail`, `peopleHomePage` and `peopleHomeNewPage` only compose, with no map step. The guest `attention` path must still update `attentionCache` first and then emit the flipped state, so a stored false or a missing entry still gives true. The non-guest path stays a server call. `interestTopic` has no guest fallback, and it stays that way.

This cannot be done in this file alone. `ICircleSquareRepo` has to import `io.reactivex.Observable` and declare the same return types, or the overrides will not match. The same rename applies to `IJobRepo`, `ProfileRepoImpl` and their matching interfaces and implementations. I still need to check that the `ApiService` interfaces declare `Observable` returns, that `RxHelper.handleResult()` returns an `ObservableTransformer` of the right shape, and that callers of these repos compile against the new signatures. If some of them still use the short names, they need the same treatment.

A test should lock down behaviour, not the names. With a guest user, `attention` should emit true for a key that has no cache entry, and the negation of the stored value when there is one. It should also leave the cache holding the new state. For a logged-in user, it should emit whatever `getResult()` returns from a stubbed API. One unwrapping method, such as `sendTopic` or `topicList`, should emit the inner result. `topicListV2` should emit the processed entity. `topicDetail` should pass the handled entity straight through. Arguments should reach the API unchanged. For example, `getJobsByCompany` should forward `nextPage`, `limit` and `offset` exactly as given.